Several Robolectric test classes each carry their own private helper for waiting on work done by other threads. They loop over the main looper and sleep between tries, and each class also spells out the same anonymous error-reporter listener in full. The copies already differ slightly in signature and behaviour. The helpers should exist once and be shared by all the tests, so the tests stay consistent and new tests don't copy the code again.

ServiceTest has a private static await(Runnable) that idles the main looper, runs the check, and on an AssertionError keeps it in last, sleeps 25 ms and tries again. It runs for i below 200 and then throws the last error. TestsAndVariablesTest has nearly the same loop, except it tries once more at i == 200 before rethrowing. DashboardSessionTest's version takes a BooleanSupplier and finishes with assertTrue, so its failures say less. DiagnosticsTest and TestsAndVariablesTest each build a full EventListener by hand just to record onEvent. I'm moving the Runnable form into a package-private final class, Waiting, in com.apptimize. Its await follows TestsAndVariablesTest's loop, about five seconds, rethrowing the real assertion error. Next to it goes a recording(List<String>) that returns the listener.

I'm keeping the assertion-based Runnable form rather than the boolean one. A failing test then reports the actual expected-versus-found message, not a bare assertTrue. DashboardSessionTest's conditions get wrapped in assertTrue/assertFalse, and its trailing assertFalse folds into the final wait. In ServiceTest I delete the local await and the now-unused ShadowLooper import, and qualify the four calls as Waiting.await. The helper does one more try than the old loop, which only makes it more lenient. The assertions themselves don't change. The updated tests should still pass, and a condition that never holds should still fail with its own AssertionError.